The offline player fragment asks CompetitionPresenter2 for paged rank data through a method named loadCompetitionList. The name does not say what the call returns. The presenter's methods across the app are being renamed to say what they do. This fragment's refresh, load-more and load-more button need to keep working under the presenter's clearer name, loadRankPage.

In OfflinePlayerFragment there are three calls to presenter.loadCompetitionList with the competition id and currentPage: the onRefresh callback, the onLoadMore callback, and the onClick handler for R.id.load_more. Refresh resets currentPage to 1 and loadedCount to 0 before the call. The other two bump currentPage first. CompetitionPresenter2 is renaming that method to loadRankPage, which matches what RealTimeRankFragment now calls on its own presenter. The method keeps its body and its two parameters, so once the rename happens these three call sites stop compiling.

I am only switching the three calls to loadRankPage. The arguments and the page handling around them stay exactly as they are. I could leave a deprecated alias in the presenter, but that would keep the misleading name alive. The fix is just a rename, so a compile check plus a check that refresh sends page 1 and load-more sends the next page is enough. I should also search the project for any remaining loadCompetitionList callers.